In breadcrumbPerformanceMetricWithStringTag, the local value holding the elapsed time is called milliseconds, but it actually holds seconds, since it is the millisecond input divided by 1000. The name should say what the value really is, so no one misreads the units sent to NewRelic.

Right now the function takes `time` in milliseconds and divides it by 1000.0, which gives seconds. It stores the result in `timeInMilliseconds`. That value is then rounded with roundToInt for PerformanceTimeValue and also passed unrounded as PerformanceTimeValueRaw. The comment nearby already says this: 1234 gives 1 and 1.234. So the value is seconds and only the name is wrong. Someone reading it later could think the raw value is in milliseconds, or could "fix" it by taking out the division, and that would change the data that gets recorded.

The fix is to rename the local to `timeInSeconds` everywhere it is used in this function. I am not changing the division or the parameter, because the breadcrumb data downstream probably expects seconds. Nothing else in the function needs to change, and the output stays exactly the same. If there is a test, it should check that an input of 1234 still gives a rounded value of 1 and a raw value of 1.234.